The tag editor test carries its own private copies of helpers that other tests in the suite also need: finding a song by title in the repository, looking up a genre by name in the media store, measuring and laying out the top screen, finding a list row by its title, and choosing an item from a popup menu dialog. Similar code is repeated across the test classes and is starting to drift. I want the tag editor test to use one shared set of test-host helpers, so that each behaviour is written once and the test body reads as the steps of the scenario, with no change to what is checked.

Today the tag editor test has several private helpers. `song(title)` walks `SongRepository.getInstance().getSongs().blockingFirst()` and throws an AssertionError naming the missing title. `screen()` takes the framework fragment in `R.id.fragment_container` (or an empty View if there is none), then measures and lays it out twice at 480 by 1600 pixels. `row(title)` scans the children of the `recyclerview` for one whose texts contain the title. The genre test queries `MediaStore.Audio.Genres` for "Blues" inline, asserts that the cursor has a row, and builds a `Genre` from the id. Opening the editor clicks the row's `popup_menu`, takes the latest AlertDialog, clicks the index of "Edit tags" and idles.

None of this is specific to tag editing. The other test classes already use `TestHost.row`, and `TestHost.rows` contains the same two-pass 480 by 1600 measure and layout. Because the copies are made separately, a fix to one does not reach the others. So the shared pieces go into `TestHost`. `top(activity)` returns the view of the framework fragment or null. `layout(view)` does the two-pass measure and layout, and `rows` calls it as well. `songNamed(title)` handles the repository lookup, `genre(context, name)` handles the media store query, and `pick(label)` chooses a labelled item from the latest dialog. I keep `screen()` and `shown()` private in the test, since they only tie these helpers to this activity.

For the row I use the existing `TestHost.row(list, R.id.song_title, "Alpha")` rather than porting the private `row`. That is a little stricter: it matches the song title view itself and not any text in the row. In this list that is what I mean anyway, and it matches how the playlist test finds rows. I could have made `row` take a screen instead of a ViewGroup, but the existing signature already fits, so I cast `screen().findViewById(R.id.recyclerview)` at the call site.

There are edge cases to keep. `screen()` must still fall back to an empty View when `top(activity)` returns null, so `shown()` gives an empty list while a screen is loading and `waitUntil` keeps polling instead of throwing. Calling `top` twice in one expression is harmless because it only reads the fragment manager. The genre lookup used to fail with a plain assertion when "Blues" was missing, and the song lookup failed with a message naming the title. I need to check that `genre` and `songNamed` still fail loudly on a miss and do not return null, which would only show up later as a confusing NullPointerException. `pick` has to click the item and also idle the main looper, as the old code did with `TestHost.idle()`, because the very next line reads `getNextStartedActivity()`. It probably works from the latest dialog's adapter, so I should confirm it finds "Edit tags" by label and not by position.

Once the helpers move, this file no longer needs the imports for Cursor, MediaStore, TextView, ArrayList, BooleanSupplier, SongRepository and Genre, and they should go so the file stays clean. The playlist and albums tests get the same treatment as part of this consolidation, and `TestHost` gains the imports its new helpers need.

No behaviour under test changes, so the test methods stay as they are. They still open the editor from the Alpha row and wait for the genre field to read "Rock". They still check that Gamma's artist is "Carl", that the album and Blues genre screens list the expected songs, that cropped art comes back byte for byte, that a discarded edit keeps "Alpha", and that saving shows "Tags saved". The refactor is right if every one of these still passes with the same assertions.